SourceFactory opens and decodes an asset bitmap by hand in three places, each with its own stream handling and its own idea of what a missing asset means. The two texture-source builders fall back to a plain GPUImageFilter only when the data cannot be decoded; an asset that cannot be opened takes a different path. The shape builder quietly carries on with a null bitmap. I want all three to load assets the same way the rest of the app does. An asset that cannot be opened should be treated the same as one that cannot be decoded.

Right now each of the three builders calls context.getResources().getAssets().open(assets), passes the stream to BitmapFactory.decodeStream, and closes it in a finally. In the first two, a null from decodeStream makes the method return the plain dst filter. But if open itself throws, the IOException escapes to the outer try, and whatever that catch does is a different outcome from the null-bitmap one. createShapeSource wraps the whole block in its own catch of IOException, prints the stack trace, and goes on with bitmap still null. So the three copies are the same code, except for where an open failure ends up.

The project already has BitmapUtils.decodeAssetStream in app.assets, taking Resources and an asset name. I'll call that instead of keeping a fourth variant of the stream handling here. My reading is that it returns null both when the asset cannot be opened and when it cannot be decoded, but I still need to check that it closes the stream and swallows the IOException rather than rethrowing it. If it does, open failures in the first two builders fall into the existing bitmap == null branch, which is the behaviour I want, and the comment there should say "open or decode". createShapeSource keeps its result of a null bitmap passed into the shape, just without its local try/catch. The BitmapFactory and InputStream imports can then go. IOException probably stays, because the outer catch blocks, which may also cover other calls, still need checking.

For tests, I'd cover a missing asset name and a file with bytes that won't decode. For the two source builders, both should give a plain GPUImageFilter. For createShapeSource, both should still build the shape with a null bitmap, and a valid asset should still load normally.